The reader's flat plan (the horizontal page-thumbnail strip in the bottom sheet, shown with the article mini summary) goes by an unclear name, "zalnoLix", across the reader fragment, its adapter, click listener, view binding and view-holder parameters. The comments and resource IDs already call it the flat plan, so the code does not match them and is hard to read. Two more names mislead: a delay constant that really times the auto-hide of the sheet, and a scroll helper that moves to the current article, not the current page. Rename all of these to say what they are. Reader behaviour must not change at all.

The reader fragment drives a bottom sheet with two recyclers. One is a horizontal strip of page thumbnails with its own CenterLayoutManager, adapter and page-click listener. The other is the mini summary list. Every identifier for the strip uses the name zalnoLix: the adapter class and its lazy holder, the layout manager field, the click-listener interface, the binding accessor and its zalnoLixConstraint, zalnoLixRecycler and zalnoLixLine fields, and the setup and observe functions. Yet the binding's own doc comment, the fragment's comments and the view IDs flat_plan_line and flat_plan_recycler all call it the flat plan. Anyone reading the fragment has to learn on their own that the two names mean the same thing.

Two other names mislead in a different way. printDelayMs is posted with hideSheetRunnable after the flat plan moves to a new item, so it is the delay before the toolbar and sheet hide again, and "print" tells the reader nothing. scrollToCurrentPage calls smoothScrollTo with articleIndexLiveData's value. It positions the mini summary on the current article, and it is called from the submitList commit callback for articles. The current name suggests it follows the page, and that could lead someone to call it from the wrong place.

I'm treating this as a pure rename and not changing logic. The binding field becomes flatPlan, with flatPlanConstraint, flatPlanRecycler and flatPlanLine. The adapter, listener interface, layout manager, setup and observer functions, and onFlatPlanEvent take the same vocabulary. The delay becomes hideSheetDelayMs with the same 1000L value, and the helper becomes scrollToCurrentArticle. I'm not keeping typealiases or deprecated forwarding names, because the types are internal to the reader and a compile error on any missed reference is more useful than a quiet alias. While I'm in the adapter I'll also rename page1 and page2 in the double-page branch to leftPage and rightPage, since they are passed straight to those parameters of bindPages. I'll return the view holder from onCreateViewHolder directly. Both tidy-ups keep behaviour the same. The zalnolix package and the zalnolix_double_page_view_holder layout keep their names for now, because moving packages and resources is a bigger change that is better done separately.

The main risk is Kotlin named arguments. The adapter calls holder.bindPage and holder.bindPages with zalnoLixPageClickListener = ..., and BasePageViewHolder.loadThumbnail takes a parameter of that name. The single-page and double-page holders have to rename their parameters at the same time, or the build breaks. The binding class also has to be renamed, along with the include in the fragment layout that produces the flatPlan property. Probably the layout file name has to change too so the generated binding matches, and that still needs checking. The sheet behaviour looks the binding up through BottomSheetBehavior.from on the constraint, so that accessor must resolve to the same root view as before.

Beyond the files I'm touching, I need a project-wide search for ZalnoLix and zalnoLix. Other fragments, tests or XML attributes may refer to the adapter, the listener or the binding fields, and every one has to move with this rename. Comments that mention the old name should be updated too.

Since nothing should behave differently, the checks are about regressions. Changing the current page should still scroll the flat plan only when indexOfPage differs, and should restart the 1000 ms hide timer. Tapping a thumbnail should still set the current page. Double-page mapping should still put position 0 alone and pair (p - 1) * 2 + 1 with p * 2, with the sides swapped in right-to-left. The mini summary should still land on the current article after articles load. Rotation should still scroll the strip to the current item. A clean build plus the existing adapter and fragment tests should pin this down.